The feed tests cover J13 (loading the feed for the chosen child) and J14 (reactions) through FeedPresenter. They do not cover J16: when a user taps a post's image in the feed shown in MainActivity, the image should open. Right now nothing checks that the tap works end to end, so the wiring between the feed list, the post row and the app that opens the image could break without notice. I want a test that runs the real MainActivity with a canned feed holding one post with a preview image, taps that image, and checks that the image's address is what gets opened.

FeedPresenterTest runs under Robolectric with a plain android.app.Application. It drives FeedPresenter through a FeedScreen helper that wraps a canned backend and records requests, so J13 and J14 are checked at the presenter level only. J16 depends on the UI. The feed fragment inside MainActivity has to render a PostViewHolder, and a click on its contentImage has to start an activity whose data is the post's previewUrl. A presenter-level test cannot show that, so this one needs the real activity.

I plan to keep the test in the same class and override the application per method with @Config(application = DnevnikApp::class), because MainActivity probably expects the app's own Application class. I don't want to build a separate DI graph for the test. Instead I build the activity with Robolectric.buildActivity and register a FragmentLifecycleCallbacks before setup(), recursive so it also sees nested fragments. When a FeedFragment is created, I swap its presenter for screen.presenter. That way the fragment talks to the same canned backend the other tests use, and the feed JSON gives one Post with id 7 and a previewUrl. The swap has to happen in onFragmentCreated, before the view asks the presenter for anything.

The other tests in this class probably leave RxAndroidPlugins pointed at an immediate scheduler. The screen's main-thread work is meant to queue on the looper, so I call RxAndroidPlugins.reset() at the start. The feed request also waits 300 ms for the person and the refresh to settle. A single idle of the main looper is not enough, so I advance it by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). This is the fragile part: if that delay grows past a second, the test will find no rows.

To get the row, I take the RecyclerView by R.id.feedRecyclerView, map its children through getChildViewHolder, filter for PostViewHolder, and call single(). That asserts there is exactly one post row. Then I click viewBinding.contentImage. The test pins that shadowOf(main.get()).nextStartedActivity has a dataString equal to the image URL. That checks what gets opened, not how. I also update the class KDoc to mention J16. The new imports (Bundle, children, the fragment types, RecyclerView, the Robolectric helpers, R, DnevnikApp, MainActivity, FeedFragment, PostViewHolder) come along with the test. PostViewHolder.viewBinding probably has to be reachable from the test, which still needs a check.